The game list item view has its view fields marked with a bare @BindView and no view id. Nothing tells the binder which layout view goes into icon, title, sale, gameDownload and the others, so the item cannot be populated or downloaded from. Each field should bind to its matching layout view.

In GameAllPlayItemView every bound field carries a bare @BindView. That covers icon, titleLayout, title, saleLayout, sale, size, intro, contentLayout, gameDownload, pb_download and tv_download_status. The binder matches fields to layout views by id, and here it has no id to go on. So those fields probably stay null, or the binding fails, when the item is filled with a GameDetailEntity. The same missing ids show up in GameDetailNewTopView, both ChoiceGameFragment variants and GameSpecialView, so I fix them together.

The fix is to give each annotation the R.id of the same name. I rely on the field names matching the ids in the layout, as they do elsewhere. The one exception is gameDownload, which binds to R.id.gameDownload in this view but to a field called download in the top view. I still need to check that the item's layout really defines all eleven ids. A test should inflate the item, bind an entity, and assert that every field is non-null and that the title and size text are filled in.